The UI code reaches layouts, drawables and raw sounds through separate holder classes, DrawableRes, LayoutRes and R$raw, rather than through the standard generated R class. This is inconsistent with normal Android practice and makes the code harder to read and maintain. Every UI class should refer to resources the standard way, with behaviour unchanged.

In UnitListAdapter the view holder inflates its row with LayoutRes.unit_item_layout, and the strip image is loaded through Picasso with DrawableRes.catalog_placeholder as its placeholder. Other classes such as SpDialogReviewUiActivity, SpLevelCompleteMaterialUiActivity, CategoryListAdapter and UnitPagerAdapter do the same for layouts and drawables. The two activities also use R$raw for sounds. I want every one of these to go through com.velbetec.speechtrainer.R, using R.layout, R.drawable and R.raw. The names stay the same, so each reference should resolve to the same resource.

I am limiting this to layouts, drawables and raw resources. ViewIds and StringResources stay as they are for now; moving them to R.id and R.string would touch far more lines and can be done separately. In this file I import R and drop the DrawableRes and LayoutRes imports. I still need to confirm that no other file in the project depends on those holders before anyone removes them. I also need to check that every name used exists in R with the same type. The build is the real test here. A quick look at the unit list to confirm the rows inflate and the placeholder appears would confirm nothing visible changed.